The UI code resolves colours, drawables, permission checks, receiver registration and foreground-service starts through several in-house compat helpers (ServiceLocator, ColorResources, ContextHelper). This settings screen depends on ServiceLocator only for getDrawable and getColor. The wrappers duplicate what AndroidX core already provides, and the same job gets done in different ways from class to class. The settings screen and the other screens should use the standard AndroidX compat calls instead. That way behaviour follows the library's version handling, and the custom wrappers can be retired.

In this fragment, ServiceLocator appears in two places. updateBackground uses ServiceLocator.getDrawable to set one of two drawables (2131230873 when active, 2131230874 otherwise). updateChecks uses ServiceLocator.getColor to tint titleText and serverNameText with colour 2131099720, and only while DeviceUtils.isVpnConnected() is false. Both calls take requireContext() and a resource id, which is the same signature as ContextCompat.getDrawable and ContextCompat.getColor. So the swap is mechanical: change the import and the call site, keep the same ids, the same null checks on the text views and the same VPN-connected guard. I should probably still confirm that ServiceLocator's versions didn't apply a theme or any other special behaviour, because ContextCompat resolves against the context's theme.

The other classes get the same treatment. In DashboardFragment, ServiceLocator.getColor and checkSelfPermission are replaced, and FocusStrokeListener moves from ColorResources to ContextCompat.getColor. The Kotlin ViewUtils is the case that needs care. ContextCompat.registerReceiver has no overload that matches the existing four arguments, so I pass a null scheduler and RECEIVER_NOT_EXPORTED explicitly. I should check that the close receiver only needs broadcasts from inside the app. The existing comment says senders must hold the package's ".SERVICE" permission, which fits that. startForegroundService maps over directly.

After all call sites are moved, the compat wrappers may have no callers left. That needs a project-wide search before deleting them. A test should check that updateBackground assigns the expected drawable for each state, and that updateChecks recolours the labels only when the VPN is disconnected.